The phone/QQ/WeChat login screen is out of step with the rest of the account flow. The other sign-in screens already share one login presenter, view contract, event types, user store, dialog helper and base-activity lifecycle, but this screen still uses the older names for all of them. That keeps it from working against the shared pieces. It also drops the user's sex when it hands a new third-party account over to phone binding, and the bind screen expects that value. The screen should plug into the shared account pieces and pass the full profile along, including sex. Its login behaviour should otherwise stay the same.

Today LoginActivity extends BaseActivity with LoginPresenter and LoginView. It does its setup in initialize() and reaches the presenter through a field called presenter. Around the WeChat and QQ flows it calls showLoading and hideLoading. On success it posts a LoginStateEvent and reads the alias id from UserManager.getCurrentUser(). It listens for AuthResultEvent and checks getErrorCode. A QQ failure is reported through SelectPickerDialog.showTipDialog. The view callbacks have descriptive names such as onSmsCodeSent, resetGetCodeButton, onLoginSuccess, onLoginFailed, openWebPage, showRetryLater and navigateToBind.

The sibling screens, LoginOnlyActivity and LoginBindActivity, are written against a different set of collaborators: the presenter and view contract under the mine.account packages, ILoginView, BaseEvent.UpdateLoginInfo, UserInfoManager, initViews() as the base hook, and mPresenter. LoginOnlyActivity implements ILoginView with the same LoginPresenter. Because of that, the presenter calls one fixed set of callbacks: getSmsSuccess, getSmsFail, loginSuccess, loginFail, success, fail and toBindPhone. LoginActivity has to implement exactly those names, or the shared presenter cannot drive it.

I could keep the old descriptive interface and forward calls to it through an adapter. I'd rather not. Two view contracts for one presenter means every new callback has to be added twice, and the adapter would only hide the mismatch. So I'm renaming in place. The method bodies stay the same, and only the names and collaborators change. KLog.b becomes KLog.d. What b was meant to be is unclear, while d is plain debug logging, which matches how these click traces are used.

There is one real behavioural addition. toBindPhone carries a sex argument, and LoginBindActivity autowires a "sex" extra next to openid, unionid, avatar, nickname, type and is_new_login. I forward it with withString("sex", sex) alongside isNewLogin. On this screen sex may well be empty or null for QQ or WeChat accounts. A null string extra is harmless for ARouter and autowiring, but the bind request should probably tolerate it, and that still needs a look. ActivityStartUtils.startHomeActivityView now takes a context as its first argument, so the coupon path passes this.

A few edge cases need care. The WeChat event handler still calls hideProgress before inspecting the result. It only calls getOpenId when getStatus() is 0; anything else toasts "授权失败". getSmsFail and loginFail both cancel and null countDownTimer, so the user can retry immediately. loginSuccess still posts the login event before setting the JPush alias from UserInfoManager.getUser().id. That depends on the presenter having stored the user before it calls back, which I should check. The user-facing texts are unchanged: "QQ授权登录登录失败", "请稍后重试", "优惠券领取成功" and "登录失败，请重新登录". The QQ listener paths all still hide the progress indicator before showing the dialog.

The presenter and the view contract must agree on every renamed callback, including the extra sex parameter on toBindPhone. The route path /account/LoginActivity stays as it is. A Robolectric test reached through the account routes should pin down several things. A successful login with is_new_login 1 shows the coupon toast and finishes the activity. Navigation to /account/LoginBindActivity carries sex and is_new_login along with the other extras. A failed SMS request re-enables the get-code button. A QQ cancel or error dismisses progress and shows the tip dialog. The agreement link opens the common web page with the given title and url.